An issued sales document, such as a sent invoice, cannot be e-mailed from the app. Its detail screen offers marking it paid and, for drafts, editing or deleting, but nothing to send it. The e-mail route for a document exists but only shows its title and a way back. Users need to open a non-draft document and send it by e-mail: recipient, copies, subject and message prefilled where possible, any warning from the server, and a clear result. They also need to see the e-mails already sent for it. A recipient that is not a single address should be refused before anything is sent.

Right now `DocumentDetailScreen` takes the view model, `onBack` and `onEditDraft`. It shows the mark-paid button for an issued invoice, and edit and delete buttons only when the status is "draft". Nothing on the screen leads to the document's e-mail. The `SalesDocumentEmail` route already exists, but its content is the placeholder title with the way back. So the missing piece is both a way in from the detail and a real screen behind the route.

For the way in, I'll give `DocumentDetailScreen` a new `onEmail: (Int) -> Unit` callback. It follows the same pattern as `onEditDraft`: the screen hands the document id upward, and the caller navigates to `SalesDocumentEmail(id)`. I could put the e-mail form inside the detail screen or have `DocumentDetailViewModel` send directly. Both would mix two jobs into one view model, and the route is already there to be filled. The button appears when `document.status != "draft"`, which mirrors the draft-only block. I'll leave it enabled regardless of `state.busy`, since it only navigates. The restart group's block must pass `onEmail` through as well, or recomposition would call the function with the wrong arguments. The one caller in the screen content factory needs the extra lambda.

The e-mail screen itself becomes `MailScreen`, driven by a new `MailViewModel`. The view model keeps the form in `state` (to, cc, subject, message, plus sending and invalid flags). It also keeps the loaded `DocumentEmails` in `history` as a load state, the last recipient in `sentTo`, and a failure in `sendError`. The screen collects all four and lays out the following in order:
- a heading and, if present, the server's `warning`;
- the recipient field, showing the invalid-address message when `form.invalidTo` is set;
- cc, subject and message through the existing `field` helper;
- the send button;
- the send error or the "sent to" confirmation;
- the list of e-mails sent.

Each sent e-mail shows its recipient, plus a copies note if its `cc` is non-empty. Below that go the subject, the status and the creation date, with empty placeholders for a missing subject or date.

Several edge cases shape the conditions. If loading the history fails, I show the error label. `emails` then stays null, so the send button is disabled because it requires `emails?.canSend == true`. It is also disabled while `form.sending`, and it shows the busy state then. The recipient field is disabled while sending too. An empty history gets its own line rather than a bare heading. The address check belongs in the view model: a single '@', neither first nor last, no whitespace. That way the screen only reflects `invalidTo`, and nothing goes to the server for a bad address. Prefilling only when `to` is still empty keeps a reload from overwriting what the user typed.

Beyond this file, `SalesScreenContent` has to route kind 2 to `MailScreen` with a `MailViewModel` obtained for the back-stack entry. Its header comment should stop saying the e-mail screen is missing. New string resources are needed for the action, the fields, the heading, the history and the sent/cc messages. I'll reuse `forgot_error_invalid` for the bad recipient. The document service also needs to supply `DocumentEmails` and the send call; that side still needs a look to confirm the fields I read.

A test should drive the real app against the test server. Start from an issued invoice with a client e-mail, open its detail, tap the e-mail action, and wait for the prefilled recipient. Type an address with a space and check that the invalid message appears and the outbox stays empty. Then enter a valid recipient and a cc, send, and check the "sent to" text and the cc line in the history. Finally, check that the outbox holds both addresses in order.